Some screens still look up their views through a separate `ViewIds` holder instead of the ids generated from the layouts. This includes the work list fragment and the sound recording screen. Every such lookup depends on that holder matching the real layout ids. If the two drift apart, a lookup finds the wrong view or nothing, and the screen breaks at runtime. I want every view lookup to reference the layout's own resource ids directly, so the screens always find the views their layouts define. The separate holder should then no longer be needed anywhere.

`WorkFragment` finds four views with `requireView().findViewById`, and every id comes from `ViewIds`: `emptyView`, `iv_empty`, `topbar` and `recycler_work`. They drive four things:
- hiding the `QMUIEmptyView` and showing the empty image when the list is not loaded;
- posting the delayed download-copy work on the top bar;
- configuring the RecyclerView's layout manager, change animations and adapter;
- toggling `iv_empty` in `updateEmptyView`.

`upDateEvent` also posts the 500 ms reload on the RecyclerView by the same route.

The file already imports `R` and uses it elsewhere, so each of these ids has a resource-generated counterpart on hand. Routing through `ViewIds` adds a second source of truth. Whatever those values are, `findViewById` only finds a view if the id matches the inflated layout. If there is a mismatch, the Kotlin generic call hands back a null platform value, and the next property access (`visibility`, `layoutManager`, `postDelayed`) crashes. `R.id` values are generated from the layouts themselves, so pointing straight at them removes that failure mode.

I could go further and move the fragment to view binding, or cache the views in fields instead of calling `requireView().findViewById` repeatedly. Either would be a larger behavioural change: it touches lifecycle handling and the places where `requireView()` runs inside delayed callbacks. The narrow fix is to change only where each id comes from and leave every call, cast and lookup order as it is. That keeps the change mechanical and easy to review, and it preserves how the fragment behaves today. I'll drop the `ViewIds` import since nothing in the file will use it.

Some edge cases stay exactly as they are. `requireView()` still throws if a delayed callback runs after the view is destroyed. The download callback still dismisses loading and toasts even when `data` is null. A null adapter in `updateEmptyView` still shows `iv_empty`. The cast of `itemAnimator` to `SimpleItemAnimator` is unchanged, as is the `hostContext` passed to `LinearLayoutManager`. What I do need to confirm is that the fragment's layout really declares `emptyView`, `iv_empty`, `topbar` and `recycler_work` under exactly those names. Otherwise `R.id` either won't compile or will resolve to an id from another layout that isn't present here.

The same swap has to happen wherever `ViewIds` is still referenced. `SoundRecordActivity` goes through `findCachedView` with `ViewIds` for:
- the duration text;
- the image layout;
- the wave view;
- the top bar;
- the record and delete buttons.

Those calls move to `R.id` the same way, and its import goes too. Other files probably follow the same pattern, so I'll search the project for any remaining reference. Only once none is left can the holder itself probably be deleted. Until then, removing it would break compilation.

For verification, a test should open the work fragment with no media loaded and check two things: the empty view is hidden and `iv_empty` is visible. With a non-empty list, `iv_empty` should be gone, and the RecyclerView should have a `LinearLayoutManager` and the adapter attached. Posting an `UpdateDataEvent` should trigger a reload after the delay without crashing. On the recording screen, starting and stopping a recording should show and hide the image layout, and the duration text should update. Together these confirm that every id resolves to a real view in the inflated layouts.